The moment detail screen still calls the old helper classes AndroidUtil and DialogHelper for strings, dp conversion, keyboard handling, size checks, the event center and dialogs. Sibling moments screens and the conversation list are being moved onto one shared set of helpers, ResourceUtil and DialogUtil, so that each of these utilities has a single home. This screen should use those same shared helpers. Its behaviour must not change: the same dialogs, button handling, padding, counts, event sends and toasts. Otherwise the codebase keeps two parallel helper APIs and this screen drifts away from its neighbours.

Today MomentDetailFragment imports unnamed.AndroidUtil and unnamed.DialogHelper. It uses AndroidUtil for getString, with and without format arguments, and for dp2px, showKeyboard and hideKeyboard. It also uses it for sizeOf, getLength and getEventCenter. It uses DialogHelper for showDialog, showActionSheet, showProgress and dismissProgress. The other moments screens, and the conversation list, are moving to ResourceUtil for resource and misc helpers and to DialogUtil for dialogs. Several of those screens already import DialogUtil. Keeping this screen on the old names leaves a second API in use, and that blocks retiring the old classes.

The fix is a straight rename of the call target. AndroidUtil becomes ResourceUtil, and DialogHelper becomes DialogUtil. Method names and argument lists stay exactly as they are. I could instead add a local wrapper or typealias in this file, but that would keep the old names alive and go against what the sibling files do. Some siblings also use other method names, such as dipToPx and dip2px, or fold CommonUtil into ResourceUtil. Here I keep dp2px, sizeOf and getLength as they are. That means I need to check that ResourceUtil really exposes dp2px, sizeOf, getLength, showKeyboard, hideKeyboard and getEventCenter with the same signatures. The same goes for the getString overloads with varargs that this file calls. I also need to confirm that DialogUtil offers the showDialog overloads used here. One call passes eight arguments with a boolean cancelable flag before the listener. The others pass six. DialogUtil also has to provide showActionSheet, showProgress and dismissProgress. If any of these are missing, it won't compile, and that is easy to catch.

The edge cases are about keeping behaviour the same, not about new logic. The 100001 error dialog must still finish the activity only on button -1. The limit-line dialog with type 2 still deletes only on confirm. The progress dialog in the delete-comment path must still be dismissed before the result code is checked, so it closes on both success and failure. The sizeOf calls guard nullable user arrays and the like list. ResourceUtil.sizeOf must still return 0 for null, or the comparisons like "> 0" and "mineIndex >= size" change meaning. getLength(pb) must treat a null buffer as length 0 in the same way. The event center calls must still send "event_topic_moments_changed" with type 1 for like and comment changes and type 2 for a deletion.

Every reference in this file has to move in one step, since both imports go away. That covers the content cell padding, which uses 16dp on left and right, with 16dp top in the default case and 0 top in scenes 2 and 3. It also covers the like and comment summary text, the reply prefix and formatted comment, the comment and timeline action sheets with their debug entries, the send and delete callbacks, the top bar title and onTouch. Other files, like MomentsPreparedDetailFragment, MomentsComposeActivity and ConversationListFragment, are being migrated alongside. Whether the old AndroidUtil and DialogHelper can be removed afterwards still needs a project-wide search.

For tests, since nothing functional should change, I want the screen to compile and behave the same. The 100001 path should show the blocking dialog and finish on positive. Liking should update the row and send the type 1 event. A successful comment send should reset the editor and send the event. A failed send with an empty error should toast the generic string. Deleting a comment should show and then dismiss the progress dialog, and deleting the moment should send the type 2 event, toast and finish.

A unit check on ResourceUtil.sizeOf and getLength with null input would pin down the null handling. The fragment's guards depend on it. A quick manual pass over scenes 1, 2 and 3 would confirm the padding and the summary text.